In the audio decoder, if the frame callback reports a failure, the decoded output buffer is never handed back to MediaCodec. Likewise, if stopping the codec throws, the codec is never released. Both leak codec resources. Buffers and the codec should always be released, whatever the outcome.

Right now, after a frame is dequeued, AudioDecoder passes the PCM to callback.onDecodeFrame. It calls codec.releaseOutputBuffer(outIndex, false) only when the callback returns 0. On failure it logs, sets res to -1, and keeps the buffer. A codec has a limited pool of output buffers, so each failure holds one until decoding can stall. The fix is to release the buffer after the callback no matter what it returns, and still record res = -1 on failure. The failure path should not skip cleanup.

Teardown has the same flaw. codec.stop(), codec.release() and codec = null all sit inside one try block, so an exception from stop() skips release and leaves codec non-null. I'll move release and the null assignment into a finally block, so they run even when stop() throws. release() itself throwing inside finally is still possible, but it is less likely. Tests should check that releaseOutputBuffer runs when the callback returns nonzero, and that release runs when stop throws.